When the serial-port screen is left after the port has been opened, the port stays open. Its receive thread keeps running and keeps the activity alive through the handler. Leaving the screen should close the port and end that thread. Also, when the device node first needs its permissions changed, opening should not race ahead of that change. The button should say "close" only if the port actually opened.

Today the open button calls serialPortUtil17.openSerialPort, then sets opbt and shows "close" whatever the return value is. MainActivity has no onDestroy, so an open port and its SerialPortUtil$ReceiveThread outlive the screen. uartDataRecvHandler17 also keeps a reference to the activity. I'll add an onDestroy that calls closeSerialPort when opbt is true and nulls the handler. I'm relying on closing the port to end the receive thread; I'll check that in SerialPortUtil. For this to be reliable, opbt has to mean "actually open", so it is set only when openSerialPort returns true. In SerialPortUtil, the chmod request goes to a separate service via startService, which is asynchronous. Opening straight after it can fail. So each open variant waits, polling up to 2 s, until the node is readable and writable.

The test uses Host.device("/dev/ttyS3") and builds MainActivity with an ActivityController, then clicks open. It finds live threads whose class name ends with SerialPortUtil$ReceiveThread and asserts there is at least one. It then drives pause, stop and destroy. Each receiver is joined for up to 2 s and must no longer be alive. Checking the list is non-empty first keeps the test from passing when no thread was ever started.